The travels list screen still builds its top bar and scaffold on the old in-house toolbar scaffold. It pads its content from that scaffold's state, while the orders screen already uses the Material 3 top app bar with nested scrolling. Travels should match: the top bar should react to list scrolling the way the Material 3 "enter always" behaviour does, hiding as the user scrolls down and coming back on scroll up. The screen should also use the same base screen host and Material error dialog as the other screens, so the app behaves and looks consistent.

Today the screen builds a ToolbarScaffoldState. It gets ToolbarScaffoldDefaults.INSTANCE, asks InsetsDefaults.insets for a ToolbarInsets, and calls createState with those insets and DEFAULT_FLAGS shifted into the flags slot. That state goes to screenContent, topBar and travelsContent. The only thing screenContent reads from it directly is getPaddingValues(), which it applies to the Scaffold through ModifierPaddingKt.padding. The top bar never takes part in the list's scrolling. The content is just offset by a fixed padding.

The orders screen already does this differently. It wraps its Scaffold modifier with NestedScrollModifierKt.b, passes in a scroll behaviour's getNestedScrollConnection(), and calls ScaffoldKt.f. I want travels to follow that pattern rather than bolt scroll handling onto the old toolbar state. The old state gives padding, not a nested scroll connection, so it cannot drive a collapsing bar. Keeping two scaffold systems alive across sibling screens would mean two sets of inset rules to maintain. So I replace the state with a TopAppBarState from AppBarKt.rememberTopAppBarState and build a TopAppBarScrollBehavior from it with TopAppBarDefaults.enterAlwaysScrollBehavior. I keep the local names scaffoldState and insets so the lambdas that capture them need no reshuffling. The stable-flag bits now come from TopAppBarDefaults.$stable in the same shifted slot. I carry the argument shape of the old calls over, so it is worth checking those calls against the real signatures of the Material functions.

The type change ripples through every helper that receives the state. screenContent, travelsContent and topBar all change their parameter from ToolbarScaffoldState to TopAppBarScrollBehavior. topBar probably hands the behaviour to the top app bar as its scroll behaviour, and that needs a look so the bar actually collapses. travelsContent still receives paddingValues from the Scaffold content slot. With the outer padding modifier gone, those Scaffold-provided values are now what keeps the list clear of the bar. I need to confirm the list applies them and does not add the old inset padding on top.

Alongside this, the screen moves to the shared hosts the other screens are adopting. BaseScreenKt.BaseScreen becomes BaseScreenCO. Its arguments stay the same: the viewModel, the dismiss function, the effect handler and the remembered content lambda. The flags also stay $dirty & 0xe | 0x36000000 with mask 252. The content lambda is cast to Function3, the same way the orders, QR and travel detail screens do it. The error branch swaps ErrorDialogKt.ErrorLoadInfoDialog for ShowMaterialErrorLoadInfoDialog with the same null message, the remembered dismissErrorDialog callback and the same flag values. So the dialog flag that is remembered once and its dismissal logic stay as they are.

Some things must keep working. When the context is not an Activity, activity is null and tapping a travel must still do nothing. That path is untouched, but travelsContent now receives a different state type alongside it. The debug-preview branch, the empty-list branch, the non-empty branch and the null-list branch in travelsContent should each still render exactly one thing. On a short list that cannot scroll, the bar should simply stay expanded.

A test should check several things. Scrolling the travels list down collapses the top bar, and scrolling back up brings it back at once. The first item is not hidden under the bar, and it is not pushed down by double padding. When the error flag is set, the Material error dialog appears, and dismissing it clears the flag. A UI test with a non-Activity context should confirm that a tap on a travel is a no-op and does not crash.